The splash view-model factory stores the nine dependencies that every shared view model receives after construction under names that have nothing to do with their types. A CoroutineScope is held in eventBusProvider, a ResourceProvider in networkProvider, an AnalyticsTracker in telemetryProvider, and so on. Anyone checking which provider feeds which member injection has to trace types by hand, and mistakes are easy to miss. These providers should be named for what they hold, using the same names the other view-model factories use. The wiring and behaviour must not change.

Today SplashViewModelFactory has two groups of providers. The first ten feed the SplashViewModel constructor through newInstance. The last nine are used only after construction, in calls to SharedViewModel_MembersInjector. That second group has misleading names. eventBusProvider holds a CoroutineScope, configProvider a DeviceConfigurationService, analyticsProvider a UriNavigationUseCase, preferencesProvider a BuildConfigService, resourcesProvider a GetOttAdvertisingId, scheduleProvider an AccountProvider and localeProvider an AccessibilityAnnouncer. Each is declared as a field, taken as a constructor parameter, assigned in the constructor, and read once in get().

The code works, but it is hard to read. In get(), a line such as injectRouter(instance, resourcesProvider.get()) tells a reader nothing about what is passed in. The injector method names are vague too, so the only reliable guide is the field's declared type. The other factories that inject the same SharedViewModel members each use their own names for this block, and the same name can hold a different type from one factory to the next. I want one vocabulary for these nine roles in every factory: applicationScopeProvider, resourceServiceProvider, deviceConfigurationServiceProvider, uriNavigationUseCaseProvider, buildConfigurationServiceProvider, ppidProvider, authProviderProvider, accessibilityAnnouncerProvider and pageTrackingProvider. I am applying the same names in OttMyViewsViewModelFactory, AlertsViewModelFactory and OttHomeViewModelFactory so that they match.

I am renaming only the fields and constructor parameters, not the SharedViewModel_MembersInjector methods. injectDispatcher, injectRouter and the rest belong to a different class with its own callers, and renaming them would be a much wider change. With clear argument names, each call site is readable even though the method names stay vague. I also keep the order of the nine fields, the order of the constructor parameters and the order of the injection calls exactly as they are. Callers build these factories by position, so changing only the names changes no behaviour and touches no call site. For the same reason I leave the first ten constructor providers alone, even though some of them are also oddly named.

One clash needs care. The factory already has a field called authProvider, which is passed to newInstance. The AccountProvider dependency therefore cannot take that name, which is why it becomes authProviderProvider. The same check applies to the other new names. None of them may match an existing field in this class, or in the other factories that get the same names. For example, OttMyViewsViewModelFactory already uses accountProvider for a different type, and the new names do not touch it. Each get() call must also switch to the renamed field in the same position, with no names swapped by accident. The types help here, because the compiler rejects a CoroutineScope going where a ResourceProvider is expected.

No two of the nine parameters have the same type in any place: AccountProvider and AnalyticsTracker appear only once each, and so do the others. That means a slip in the assignment list would usually fail to compile rather than silently mis-wire. The comment about members being unset while the constructor runs stays as it is, because it is still true.

A test should build the factory with a distinct stub for each of the nine providers, call get(), and check that each SharedViewModel member holds the matching instance. That pins down the wiring so that any later reorder or rename that crosses two providers would be caught. It is also worth confirming that the ten constructor arguments still reach newInstance in the same order, with ageGateProvider still wrapped in DoubleCheck.lazy.